In the channel/college tab fragment, whether a tab counts as the first tab ("0") depends on a value shared by every instance, so it reflects whichever tab was created most recently. As a result, the first tab can fail to load its content on resume, or another tab can load when it should not. Repeated setup can also leave a duplicate banner header in the list. Each tab should know its own position, load exactly once, and show a single header.

Right now onResume checks the static `position` field against "0" and calls init() if `isLoad` is false. Because `position` is static, every instance sees the value passed in the most recent newInstance call, so the check is wrong for all but the last-created tab. Also, onResume never sets `isLoad`, so init() can run again on a later resume if initDataBase has not run yet. I'll save `position2` in the arguments Bundle inside newInstance, next to "channelDomain". Then onResume will read it from getArguments() and fall back to the static field only when there are no arguments. Per-instance arguments also survive fragment recreation, which a static field does not promise. I'll set `isLoad = true` before calling init() so a second init is stopped.

Since init() may run findView again, findView now removes the existing `mHeaderView` from `mLoadMore` before inflating a new one, guarded by null checks. Otherwise the list would collect stacked banner headers. I should check that whatever else sets `isLoad` (probably initDataBase) still agrees with this. A test should create several instances and check that only the position-"0" one runs init on resume, that it runs only once, and that the list has one header.